LifecycleEventHandler declares its animation state with the unclear type w.d_2, which hides that it is a Compose Animatable driving the rotation. The field and constructor should state the real library type, so readers and callers see what they hold and everything lines up.

LifecycleEventHandler keeps a scope, a state typed w.d_2, and a MutableState. On a lifecycle event it reads the ordinal, and one event launches a coroutine in the scope using that state, while other events are ignored. The w.d_2 name says nothing. It is the Float Animatable that LayoutLambda reads for rotationZ. LifecycleEffectFactory builds this handler and passes the same state along.

I am retyping the field, the local copy in the event method, and the constructor parameter to androidx.compose.animation.core.Animatable. I am not rewriting the logic. The event handling stays as it is. LifecycleEffectFactory and LayoutLambda have to change with it, so that the same object flows through with one type. LayoutLambda's d() call becomes getValue(). I still need to check the coroutine body behind the switch in case it calls w.d_2-specific methods. A test should confirm that the lifecycle event still launches the animation and that other events do nothing.